The report data source that builds the initial-balance query filters is hard to read. It wraps the book type, account table and currency ids in needless conversions, and its note about the org filter contradicts itself. Tidy it so the filters read plainly and the comment states clearly what happens with an empty org list. Query results must stay the same.

Right now getFilters always adds an "in" filter on org. It builds equality filters on booktype, accounttable and, unless the report is synthesized-currency or all-currency, currency, each passing Long.valueOf of the matching MulOrgQPRpt getter. The comment above the org filter hedges about whether an empty list falls through to all orgs, yet the filter is added regardless. I want one plain sentence: the filter is always added, and an empty org list matches no rows. I still need to check that QFilter "in" with an empty collection really behaves that way, so the comment is accurate.

Dropping Long.valueOf is safe only if getBookType, getAccountTable and getCurrency already return a long or Long. If any returns a String, Long.valueOf is doing a parse, and removing it would put a String into the filter. I need to confirm the getter types before simplifying. A test should pin down that the filter values for booktype, accounttable and currency keep the same value and type, and that the currency filter is still skipped for synthesized or all-currency reports. This belongs with the same kind of tidying in nearby report code: the misspelled allOrges variable, a literal '_' separator that should use TreeNodeUtil.ACCT_LONG_NUM_SPLIT, and a redundant TreeMap comparator.